The step-three Qurban snippet's view binding, and several sibling binding classes, route their view lookups through a project-local `binding.ViewFinder` helper instead of the ButterKnife runtime these classes are built around. The lookups should go through ButterKnife's own helper, so every binding class depends on the library's contract and not a separate in-house copy. A missing id or wrong view type must still fail immediately during binding.

Today the `QurbanSnippedStepThree_ViewBinding` constructor fills `tvShareAmount`, `tvShareCount`, `tvTotalAmount`, `tvShareType` and `llShareHolderContainer` by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`, so it is tied to ButterKnife anyway. The lookups, though, go through `binding.ViewFinder`, and I still need to check whether that helper even exists and matches the library's behaviour. I'll switch to `butterknife.internal.Utils`, whose `findRequiredViewAsType` and `findRequiredView` take the same arguments. That way every call site keeps its ids, descriptions and types, and only the import and the receiver change. I'm not writing or keeping a local wrapper, because a second copy of the lookup logic could drift from what the ButterKnife runtime expects.

The same swap goes into the other binding classes: StepTwo, BankListItemLayout, DonationTabListItemLayout (including its untyped `findRequiredView` for `vIndicator`), BasketSuggestionLayout, EmailInputLayout and SelectionListItemLayout. I'll also look for any remaining `binding.ViewFinder` imports elsewhere. In `QurbanSnippedStepThree` itself, the `@BindView` annotations have no ids, and each needs the `R.id` that its binding class uses. A test should inflate the step-three layout and confirm that all five fields are non-null. It should also check that a source view missing one of the ids, or holding the wrong view type, throws during construction.